The test helpers are tangled. Generic screen checks, such as whether an activity shows certain text, which activity it started, and the next activity, live in the TV-specific helper. The news tests import near-duplicates of them from the news helper. All screen tests should share one general set of these checks, so that TV and news tests no longer keep separate copies.

Right now the TV tests call TvScreens.started, TvScreens.shows and TvScreens.next, and the news tests import shows and text statically from NewsTab while pulling next and started from TvScreens. These checks have nothing to do with TV. They take an activity and answer whether texts are visible or which activity was launched. In this live-activity test I point started and shows at a general Screen helper in testsupport. TvScreens.tvTab and TvScreens.tap stay, because they really are TV navigation. The other TV and news tests get the same treatment.

I could have left the methods on TvScreens and had NewsTab delegate to them. That would keep the odd dependency of news on TV, so I move them instead. TvScreens.text and find stay for now. Screen.text also exists for the news tests, so whether TvScreens.text should later defer to it still needs a look. The behaviour must not change, and the existing assertions such as shows(live, "高考特别直播") should pass unchanged.